Two spots in the chat adapter are harder to read than they need to be. When a red envelope is opened, the details dialog is stored in a long local variable that is used once and then thrown away. The parser that fills the red-envelope receive bean from the server response names its JSON object with the single letter "o", which is easy to misread as zero. I'd like both cleaned up for readability. Behaviour must not change: the same dialog appears with the same style and arguments, and the bean gets the same field values.

In the red-envelope click handler, the code first calls receiveRedEnvelopeCallBack on the callback that Auto_SdkCBManager holds. Then it builds a redEnvelopeDetailsDialog from the context, the "MyDialogStyle" style resolved through ResourceUtils, redEnv and hb. It stores that dialog in mRedEnvelopeDetailsDialog and calls show() on the next line. Nothing else reads the variable, and its m prefix suggests a member field when it is only a local. I'll call show() straight on the newly built dialog and drop the variable. The order stays the same, with the external callback notified before the dialog appears, which the existing comment requires.

In the parsing method, the JSONObject built from data is named o. The name is repeated about a dozen times across the setResult, setAvatar, settime, setNickname, setSerindex, setRedenvnum and setUserid calls. I'll rename it to json throughout and change nothing else. I considered also dropping the redundant toString() calls and the null ternaries. getString probably throws rather than returning null, so those fallbacks are likely dead. But removing them, or moving to optString, could change what happens when a key is missing, and I want this to stay a pure rename. The field mapping that looks odd also stays exactly as it is: "userid" goes into serindex and "mac" goes into userid, as the comment explains. The JSONException catch stays as well.

Both edits are local to this file, and nothing outside depends on either name. A test should check that opening an envelope still fires the callback before the dialog shows. It should also feed a sample response into the parser and confirm every bean field, including the "-1" default for number, matches the current output.